Three problems on the web and event screens. On the event-site web page, pressing back when the page has no history does nothing: the screen stays open and the user is stuck. It should close instead. When the network drops, the event site shows a retry message and keeps checking until the connection returns. That check must stop once the screen is gone, so it no longer touches a dead screen. The event list must not act on a portal answer that arrives after the user has left it. The fetched events should still be cached for next time.

Today the back handling on the event-site screen first asks the WebView whether it can go back and calls goBack if so. When it cannot, it swallows the press, and the existing test even asserts that the activity is not finishing. That is the wrong behaviour: with no history left, back should fall through to the normal activity handling and finish the screen. So I'm flipping that expectation to isFinishing() being true and making the back handler defer to the default when canGoBack is false.

The connectivity retry is the subtler part. Without a network, the screen shows a retry message and then probably re-checks on the main looper. Once the network is back, it reloads the WebView once and goes back to "Loading...". Nothing ties that check to the activity's lifecycle, so after the screen is destroyed it likely keeps posting itself. If the network drops again, it would rewrite the loader message on a dead window. I'd rather cancel the pending callbacks when the screen is torn down than add an "is destroyed" guard inside every tick. Cancelling stops the work, while a guard would leave a loop spinning forever. To test this, the test needs real control of the lifecycle. It has to build the activity through Robolectric's ActivityController instead of the plain start helper, then run pause, stop and destroy. After that it clears the active network, idles the main looper for five seconds, and asserts the message is still "Loading...".

For the event list, the fragment's portal request can finish after the user has navigated away. The answer should then be dropped as far as the UI is concerned, with no view updates and no crash on a detached fragment. The events themselves should still land in the cache, because the cache is shared state that is useful next time. The test hosts the fragment in an activity it drives through a controller. It holds background tasks, leaves the screen, then lets the answer through. Finally it checks that OSState.getCachedEvents holds the two events the fake portal serves. The same test first pins the offline case: with the portal unavailable, the list shows the empty layout with the no-events string.

The same "leave while loading" pattern is being applied to the creator list, creator detail and account screens. So the holding and answering helpers should be shared in the common test base rather than local to this file. I still need to check how each screen currently delivers its callbacks, so the drop-on-leave rule is applied consistently.